When the blurring view is given a crop height, the blurred result is wrong or crashes. The crop height is in dp and is applied to a bitmap that has already been downsampled, so it overshoots. The output bitmap can also differ in size from the input. Crop-height blurring should produce a correctly sized, correctly cropped image at any downsample factor.

In the draw path, when cropHeight isn't -1, I call blur with DensityUtil.dp2px(getContext(), cropHeight). That gives full-resolution pixels, but blur works on the downsampled bitmap, which is probably scaled by 1/downsampleFactor. So the crop height needs dividing by downsampleFactor to match. Otherwise the crop reaches past the bitmap's height whenever the factor is above 1. The -1 sentinel path is left alone.

Inside blur, outputAllocation.copyTo(blurredBitmap) needs blurredBitmap to match the allocation's dimensions. Those come from inputBitmap. If blurredBitmap was allocated at some other size, for example after a resize, the copy fails. Right before the copy I'll recreate blurredBitmap as ARGB_8888 at the input's width and height whenever the sizes differ. That is cheaper than reallocating every frame. I still need to check that outputAllocation itself was created from a bitmap of the input's size. A test should use a downsample factor above 1 with a crop height set, and confirm the cropped output height equals the dp→px value divided by the factor, with no exception.